The header entity for backup/restore status has field names that no longer say what they hold. "status" is confusing next to the message text, "message" is really a one-line summary, "percent" is a progress value, "moduleMessages" is a list of display text lines, and "code" is an error code. These names make the header UI code hard to read, and mistakes between the status value and the status text are easy. The entity's fields should get clearer names. Every place that builds or copies the header entity, including the backup status transform, must keep producing the same values under those names.

BackupStatusTransform builds a BackupRestoreHeaderPreferenceEntity for each phase: preparing, syncing, paused, complete, failed and none. Each builder passes named arguments. The phase value from OperateStatus goes in as "status". The human-readable text from getStatusMessage or BackupMessageUtil goes in as "message". The syncing builder uses "percent" for progress and "moduleMessages" for the per-module hint strings. The paused builder alone sets "code" from the task error. This is confusing because the functions use a local variable named status that holds text, and then write `status = OperateStatus...` next to `message = status`. The names on the entity are the real cause.

The entity's constructor parameters are being renamed to operateStatus, summary, progress, textContents and errorCode. The data class definition lives in another file, so every call here has to follow the new names. I keep named arguments and do not switch to positional ones. Positional arguments would not depend on names, but they would hide which value lands where, and several fields share types like string and int. Named arguments let the compiler catch any call site I miss. That matters for buildNoneInfo, which relies on the generated copy and must now pass operateStatus.

The values do not change. Preparing, complete and failed still pass a title and a summary string. Syncing passes totalProgress and the moduleMessages list in both the backup and the restore branch. Paused still carries error.errorCode and progressPercent. None still reuses the preparing title and summary and changes only the phase. The cancel builder and the rest of the file probably build the entity too and need the same renames, as do consumers that read the old properties, such as the header preference or its view binding. Those still need a look across the project.

A test should check that each builder sets the expected operateStatus for its phase. Syncing should map totalProgress to progress and the hints to textContents. Paused should set errorCode from the error. buildNoneInfo should match buildPreparingInfo in everything except operateStatus, which should be NONE.